The descriptor types that describe serializable structure carry opaque names that hide their purpose. The interface is called ValueInfo, its concrete class ValueTable, its members things like getNameAt, tag and removeTag, and the kind enum is called PriorityLevel. Anyone reading the serializer glue has to keep a private mapping in their head to follow it. The types and members should instead read as the kotlinx.serialization concepts they model (descriptors, element names, optionality, element descriptors, polymorphic kinds), with behaviour left exactly as it is.

In SwitchInvoker, case 0 builds the "kotlinx.serialization.Polymorphic" descriptor and wraps it in a ContextDescriptor with the serializer's baseClass. Case 16 hashes a descriptor through DescriptorHashes.hashCodeImpl with its typeParameterDescriptors. Case 17 builds the "kotlin.Unit" object descriptor. Each of them talks about ValueInfo arrays or ValueTable descriptors. Those names say nothing about what these are: the interface is a serial descriptor and ValueTable is its standard implementation. The interface members have the same problem. tag(index) answers whether an element is optional, and removeTag(index) returns an element's descriptor, so the name suggests a mutation that never happens.

I'm renaming the types across the board: ValueInfo becomes SerialDescriptor, ValueTable becomes SerialDescriptorImpl, DelegatingValueInfo becomes DelegatingSerialDescriptor, and PriorityLevel becomes PolymorphicKind. The interface members become getElementName, isElementOptional and getElementDescriptor, and getKind returns SerialKind. I could add aliases and keep the old names alive, but that would leave two vocabularies side by side. A clean rename keeps this file and LambdaDispatcher consistent.

In this file the work is just the imports, the empty member arrays, the type annotation in case 0 and the cast in case 16. The serial-name strings, the LambdaDispatcher case numbers (0 and 15) and the kinds passed in stay exactly as they are. Other implementers and callers of the old interface members probably still need a sweep so everything compiles. Tests should pin down that behaviour is unchanged: the Polymorphic and Unit descriptors keep their serial names and kinds, hash codes from case 16 stay stable, and the delegating descriptor still forwards element lookups without rewrapping.